When the save-exchange-card request fails, the user never gets the failure feedback. They are not sent to add-visit from the exhibitor screen, and the supplier list gets no error report for the affected position. The log also records an error that is really just coroutine cancellation. A failed request should end in one place: report the failure once on the main thread, then stop. The normal result handler should not also run, and nothing extra should be logged. A missing API interface, and other unexpected errors, should still lead to the result handler with a null response.

Each saveExchangeCardRequest variant catches the request exception, logs it, and cancels the coroutine scope. Only after that does it switch to Main to call saveExchangeCardFailure or saveExchangeCardErrorAction. Once the job is cancelled, that withContext(Dispatchers.Main) probably throws CancellationException before the block runs, so the failure handler is skipped. The CancellationException then leaves the catch block and travels up to my three callers: both saveExchangeCardCall overloads and isSaveExchangeCard. Their broad catch of Exception also catches CancellationException, logs it as if it were a real error, and carries on with a null response. The later withContext(Main) meant to deliver the result runs inside the same cancelled job, so it probably throws again. The outcome is no failure report, no result, and a misleading stack trace in the log.

The fix is split across the two sides. The request functions should call their failure handler on Main first and cancel the scope after that. Those functions are being reordered alongside this, and their documentation now says the scope is cancelled last. On my side, each caller needs a catch for CancellationException placed before the generic Exception catch. It should end the call quietly: a plain return in the two saveExchangeCardCall functions, and return@launch in isSaveExchangeCard. I could try to detect a failed response from the KBaseResp(null) it returns, but that value cannot be told apart from a real empty response. It would also still run saveExchangeCardResult after the failure path has already acted. Keeping cancellation as the signal fits what the request functions already do and needs no new contract.

On edge cases: with no API interface, the tsPeriod overload still gets null and still calls saveExchangeCardResult on Main. That is deliberate, so the screen moves on. Any other exception is still logged and turned into a null response. A cancellation that has nothing to do with the request, such as viewModelScope being cleared, now also returns silently. That is correct, because there is no screen left to update. In isSaveExchangeCard, an ordinary failure still leaves response at its previous value. I am only rewording that comment to say "other failures".

The comments need updating to match. The inline comments and KDoc on both saveExchangeCardCall overloads and on isSaveExchangeCard currently promise that the handler always runs, and that stops being true. They should say that a failed request has already been handled by saveExchangeCardRequest and ends there. I also need the kotlinx.coroutines.CancellationException import so the catch can name the type, which is a typealias for the java.util.concurrent type.

A test should make the API throw and check three things. The failure handler (saveExchangeCardFailure, or saveExchangeCardErrorAction with the correct position) runs exactly once on Main. saveExchangeCardResult and saveExchangeCardResultAction are not called. No error is logged from the caller. A second test with a null coroutineGsonInterface should confirm that the result handler still receives null, and a third, where something throws before the request, should confirm the logged-null path still runs.